In the snow creeper entity, the overridden creeper flash-intensity method and the fall handler take parameters named par1 and par2, which say nothing about what they carry. Give them meaningful names, consistent with the cleanup in the sibling creeper classes, so the fuse logic is easier to follow. Behaviour must not change.

In EntitySnowCreeper, func_70831_j takes a float called par1 and blends lastActiveTime toward timeSinceIgnited by it, then divides by fuseTime - 2. That blending factor is the render partial tick, so I'll call it partialTicks. The override of func_180430_e receives par1 and par2. It passes both to super, then advances timeSinceIgnited by par1 * 1.5F and clamps the result at fuseTime - 5. From that use, par1 is the fall distance and par2 is the damage multiplier. Naming them distance and damageMultiplier makes it plain that a long fall pushes the fuse forward.

This is purely a rename of locals. The arithmetic, the clamp, the super calls and the @SideOnly annotation all stay as they are. The skeleton and slime creepers are getting the same treatment, with partialTicks, nbt, recentlyHit and looting, so the naming should match across them. No behaviour test is needed beyond confirming the build compiles.